The conversion methods in the rules-builder classes, toRuleTuple on the rule and toConditionTuple on the condition, declare a temporary variable, assign the new tuple to it and then return it. This adds noise. The methods should build and return the tuple directly, with exactly the same behaviour, so they are simpler to read and maintain.

Right now toRuleTuple declares a local RuleTuple t, assigns it a new RuleTuple built from the getters (get_id, getEnabled, getRank and so on through getSampleFkOrCount), and then returns t. toConditionTuple in RulesBuilderCondition does the same thing with a local named result, which it assigns a new ConditionTuple. Neither local is ever read or changed between the assignment and the return, so they add nothing. The cleanest form returns the constructor call directly. I keep the argument lists, their order and the explanatory comment in toConditionTuple exactly as they are.

There are no edge cases. The same constructor runs with the same arguments, and a fresh object is still returned each time. Nothing that calls these methods needs to change. Existing tests that compare the returned tuple's fields with the source object's getters should keep passing as they are. If no such tests exist yet, one per class is worth adding so that field order stays fixed.